The live stream list adapter, and the event view binders beside it, use local names that say nothing or mislead. The dialog callbacks take a parameter called arg1. The value from bean.getColor() sits in a variable called txt, so it reads like the title text rather than a colour string. A reader has to trace each value back to learn what it holds. I want these locals and parameters to carry names that say what they hold, with no change in behaviour, so that this adapter and related code are easier to read and review.

In this adapter, the click callbacks on SelfTipsDialogHasAdLiveStream.Call take a String named arg1, and each one only logs it through LogUtils.t. I'll rename that parameter to clickName. The "test_dialog:...-arg1=" text inside the log strings stays as it is, because changing logged output is outside this rename and the prefix is harmless. In two places a local holds bean.getColor() under the name txt. One is the title block, the other is the ad-loading branch further down. That name suggests display text, yet the value goes into Color.parseColor and is checked with startsWith("#"). I'll rename it to color in both places.

The logic has to stay exactly as it is. An empty value, or one without a leading "#", still shows btn_name with the name and hides tv_name. Any other value still goes to Color.parseColor, and as the existing comment says, that call throws if the value is not in a form it accepts. I am not adding a guard or a try/catch, since this is a naming pass only. The getColor() call itself is left alone, so whether it can return null still needs a separate look. Both txt locals are scoped to their own blocks, so renaming them to color causes no shadowing or clash. I still need to check that nothing else in those scopes is already called color.

The same cleanup fits the other binders: items becomes item, endTime becomes startTime in getTimeDistance where the value really is a start time, ss becomes liveStream, and msg_msg, msg_1 and msg_2 become leftText, rightText and contentText. Because behaviour does not change, no new test is needed. A build, plus a quick check that both the button path and the coloured-text path still render, is enough.